A path over a let-bound `tig:parse` result, such as `let $p := tig:parse("<a><b>3</b></a>") return $p//b`, does not give the selected nodes. At `-opt 0` the same happens for a path over any parse, because the path becomes a separate step. Such queries should return the matching elements in both cases, as a direct `tig:parse(...)//b` already does.

In ParseBinary, preamble() builds the parser sequence and sets its content type. It then duplicates the reference, switches to the iterable form when isNodeIterationRequired(), calls INPUT_START, and stores the parser in the sequence slot. So the input starts once, in the preamble, before any initializers run. A path that follows as a step of its own, such as `$p//b` over a let-bound parse or any path at `-opt 0`, probably loads its subsequence during those later initializers. By then the input has already started and compiled its filters, so that subsequence is likely missed.

Rather than have the later step restart anything, I want the preamble only to create and store the parser. Starting moves into render(). It runs on each pass after every initializer: it reloads the slot, applies useIterable if node iteration is needed, and calls INPUT_START before binding the input. The preamble's javadoc needs to say it stores the sequence and render() starts it. cleanUp() still reads the same slot. testParseString should add a let-bound parse case and run the file both normally and with `-opt 0`, expecting identical output that includes `<b>3</b>`.